The SO-to-delivery rental link is only tested below the screens. Nothing drives the full path a user takes through the UI, which is: start a new quotation from Point of Hire, add a rental line, complete it, complete the customer order the editor then offers, and complete that order's delivery with a driver chosen. We need an end-to-end test of that flow. It should check that the quotation, the order and the linked contract line all come out right, and that the order's outstanding quantity drops to zero. The test data it creates must also be cleaned up so reruns stay isolated.

The existing tests in SOToDDRentalTest work below the screens. They build orders and deliveries through classes like ProcessNewDelivery and RentalLineManager, then query so_dd_rental and o_rental to check that a contract line points at the right order line and that the order's qty is drawn down. That covers the linking logic. It does not cover how the point-of-hire editors actually chain quotation, order and delivery, and that chaining is where a user would hit a break. So I want one test that starts at the POH menu's NewQuotationAction and walks the real editors.

The flow opens editor after editor inside SalesGui's desktop. Each step needs to find the newly opened ifrmBusinessDocumentEditor, and that means the visible one that isn't the previous editor, since the old frame may linger. I'll write a small helper that scans desktop().getAllFrames() and polls every 250 ms for up to 120 tries before failing. This is a poll rather than something like ScreenDriver.waitForWindow because these are internal frames, not windows. The rental line dialog is a real window, DlgRentalLineEditor, so for that one waitForWindow fits.

Completing each document raises message boxes. One is a "Print it?" prompt, which I answer No. There may be others I don't want to miss silently, so a second helper presses Complete, keeps answering boxes with No until none appears within the short wait, and collects every message that isn't the print question. Each Complete is then asserted to return the empty string. A warning nobody expected then shows up as a readable failure instead of hanging the test or getting swallowed.

The field edits have to happen on the EDT, so I'll use SalesGui.run. These steps are: setting txtCustomer and firing its action so the customer loads, picking a site, setting the plant description and quantity 5 on the line dialog, filling the order number, and selecting the driver in the ComboDriver by name. The rental line dialog should close on OK with no box, and I assert both. Choosing the driver means iterating the combo's items, because its order isn't something I want to rely on. I'm assuming index 1 of cboSite is a real site, which probably holds for the test customer set up in the class's setup.

The delivery needs a driver to exist. So the test inserts a singles row 'HK9TRUCK' at the test depot and a driver row 'HK9 Driver' bound to it. The cleanup in the @AfterClass method must then also remove what this flow creates: hmdetail/hmhead and pmoves for the customer, the driver and singles rows, pavail for PDESC, and q_rental plus quote for the customer. These deletes go before the existing so_dd_rental, chdetail and chead deletes, because hmdetail's subquery reads chead.

The test should pin down that exactly one quote exists for the customer after the quotation. It should check that an o_rental of qty 5 sits on a cust_order whose quotation is that quote, meaning the order really came from the quotation. It should check that so_dd_rental's summed original_qty for the newest contract is 5. And the order's rental qty, summed across orders that have a quotation, should be 0 after delivery.